The command-based Windows registry manipulator runs REG to read, set and delete values. It never cleans up the child process, so its streams and process handles stay open and can pile up in a long-running application. Set and delete also decide success by looking for the word "successfully" in REG's output. That text depends on the system language, so on a non-English Windows a successful write is reported as a failure. Operations should release every process they start, and set/delete should report failure based on REG's actual outcome, not its wording.

Right now each operation builds a ProcessBuilder with redirectErrorStream(true), starts REG and reads all of stdout through readStream. The read path scans the lines for an indented "name REG_xx data" match and returns either the data or null. The set and delete paths check output.contains("successfully") and throw an IOException carrying the output when the word is absent. None of the three paths waits for the process, closes its stdin, stdout or stderr, or destroys it. Every call therefore leaves OS handles open until the Process object happens to be collected. The success check is also fragile: localized REG output doesn't contain the English word, and exit status is the reliable signal.

I'll wrap the body of each method in try/finally and call one small helper in the finally. The helper closes the output, input and error streams, swallowing IOException on each close so one failing close can't hide the real result or skip the others, and then calls destroy(). For set and delete I replace the text check with process.waitFor() != 0. The output is still read first, which drains the merged stream so REG can't block on a full pipe, and it stays in the exception message. waitFor can throw InterruptedException, so the enclosing method signatures probably need checking to confirm that exception is declared or handled. The read path keeps its parsing logic; it only gains cleanup. Because the finally runs after the return value is computed, null and matched results pass through unchanged.

Tests should pin down a few things. A set or delete whose exit code is 0 must succeed even when the output lacks "successfully". A nonzero exit must throw an IOException that includes the captured output. Every path must release the process, including the path where readStream throws.